The `invoke(View)` handler in `ViewActionListener` names its parameter `obj` and casts it to `View` again, though it is already typed as a `View`. The clutter makes the click handling harder to read. Give the parameter a meaningful name and drop the needless casts. Behaviour must stay exactly the same.

Today `invoke` takes a `View` named `obj`. In both mode 1 and mode 0 it runs `Intrinsics.checkNotNullParameter((View) obj, "it")`. That cast does nothing because the declared type is already `View`. The vague name also hides what the argument is. Similar lambda classes in the project have the same habit and are probably being tidied in the same pass. Some of them, such as the ones taking a `Context` or a `FragmentTransaction`, also copy the argument into a cast local in every case.

I will rename the parameter to `view` and pass it straight to the null check. The check's label `"it"` stays as it is, because that string is part of the failure message, and changing it would alter behaviour. The rest of each case stays untouched: opening the link through `ExternalLinkOpener`, and the `checkNotNull` on the recap controller. A test should confirm that both modes still fail on a null view with the same `"it"` message, and otherwise behave as before.